The XML response parsers convert numeric attributes (in CitizenInfo, the "type" and "status" attributes on the "shimin" element) by boxing them into Integer objects and then unboxing them into int fields and setters. This creates needless objects and reads poorly. The parsers should convert straight to primitive ints, and parsing behaviour should stay exactly as it is.

In CitizenInfo, the "shimin" branch reads "type" into the type field. It also feeds "status" into user.setRepeat and "type" into user.setTotal. Each value goes through Integer.valueOf, which returns a boxed Integer that Java then auto-unboxes into the int targets. Switching to Integer.parseInt gives the same int without the boxing round trip. Both methods throw NumberFormatException on empty, null or non-numeric text, so error behaviour does not change. The existing TextUtils.isEmpty and null/empty checks still guard against missing attributes, and non-numeric text still throws into the surrounding try.

The same pattern appears in the other request parsers: OrderListRequest, OrderGenRequest, LoginRequest, BankInfoRequest and AdvListRequest. I'm converting them all together for consistency. In BankInfoRequest the comment names the method, so I update it to say parseInt. A test should check that valid numeric attributes produce the same values as before, and that empty or missing attributes are still skipped wherever guards exist.